Our screen tests press buttons by calling `performClick` directly and read list rows by building fresh ones from the adapter. A test can therefore pass while pressing a button that is hidden or disabled, or a row that isn't on screen, which no user could do. Taps should only succeed on what a user can actually see and press. The mission detail test should also check what the owner sees after ending a task: the ended-task panel appears, and neither the progress status nor the pause control is shown.

Today the mission detail test reads `task_status` and `task_number` through `Views.own`, whose purpose is unclear to me beyond fetching the view. It drives pause, recover and stop with plain `performClick`, including the dialog's `confirm_button`. `performClick` fires the listener no matter whether the view is visible, attached or enabled. So the test proves the handlers work, not that the screen offers them. The same holds elsewhere. `getAdapter().getView(0, null, list)` inflates a new row that is not the one the list is showing.

I want one shared helper that taps a view only if a user could. It should fail when the view isn't shown, and it should replace every `performClick` in these tests. I also want a helper that returns the list's real row 0 and a visibility check I can assert on. I could sprinkle `isShown` assertions before each click, but that is easy to forget and clutters the tests. Putting the check inside the tap makes it the default. With that in place, `Views.own` is no longer needed in the detail test and plain `findViewById` reads more directly.

Stricter taps expose timing. After a status change the list reloads, so `rowAction` in the mission list test has to wait until row 0's action is actually seen before tapping it, not merely until the count is 1. In the detail test, ending the task triggers a reload. I must wait until `task_rejected_layout` is shown before asserting that the status and `btn_task_pause` are not seen. Otherwise I would be asserting on the stale layout. The test should pin down the balance refund of 10.0 and status 6 as before, plus the hidden progress and operations. Other screen tests, such as clock-in, publish and my-missions, need the same conversion, and probably further ones do too.